Every SQLite helper for our tables (wards, batos, toles, images, users, akai, karyalaya, nagarpalika and others) repeats the same create-table and drop-and-recreate upgrade code, differing only in table name and columns. Each copy has to be fixed or changed separately. I want that behaviour defined once, with each table stating only its name and columns, and no change to the schema that gets created.

WardOpenHelper extends SQLiteOpenHelper directly. It builds a public static SCRIPT from TABLE_NAME ("WARD_TABLE") with an "_id integer primary key autoincrement" column followed by WARD_ID, WARD_NAME and NAGARPALIKA_ID text columns. onCreate executes that script, and onUpgrade runs "drop table" and then onCreate. BatoOpenHelper, ToleOpenHelper, ImageOpenHelper, UserOpenHelper and the rest are the same apart from the name and column strings. I'll move the behaviour into a shared TableOpenHelper that takes the table name and column list through its constructor, and reduce each helper to a constructor passing "WARD_TABLE" and its three columns. Constructor arguments are simpler than abstract getters, since the subclasses carry no other state.

The base class has to produce exactly the current SQL, including the _id prefix, or installed databases will not match what the adapters expect. Removing the public TABLE_NAME and SCRIPT constants could break WardAdapter or other callers that use them, so that needs a look. A test should check that the created schema is unchanged and that an upgrade drops and recreates the table.